The generated GraphQL query classes call single-letter methods on ResponseField and ResponseReader, such as ResponseField.c, ResponseField.e and reader.d. Nobody can tell what type of field is declared or read without looking up the library, and the code does not match the Apollo API the rest of the project uses. FilterValuesQuery, along with the other query and mutation classes, should use the library's descriptive names so the code is readable and stays in step with the Apollo runtime.

Right now FilterValuesQuery.Data declares its one response field, filterValues, through ResponseField.c. It passes the parentValue argument map and a non-nullable flag. FilterValue declares __typename, name and value through ResponseField.e, and its Mapper reads all three through reader.d. From how the fields are used, c is plainly the list factory, e the string factory and d the string read. So I'm swapping in forList, forString and readString while keeping every argument exactly as it is: the response and field names, the arguments map, the nullability flags (false, false, true for the FilterValue fields) and the empty condition lists. The order of $responseFields has to stay fixed, because the mapper reads by index and the comment warns that reordering means changing both places. I'm only renaming calls, not regenerating the class, because regenerating could change the structure and the variable handling too.

The same renaming has to go through the sibling classes consistently. d becomes forObject for object fields, b becomes forInt, the reader's c becomes readInt, Input.b and Input.a become defined and value, and the writer and reader a calls become writeList, readList, readObject and writeObject. The rest of the project probably has more call sites that still need a look. A test should parse a sample filterValues response and check that __typename, name and a null value all map through correctly. It should also confirm that a missing __typename is still rejected.